On the Sozialrecht calculator screen, if the page is scrolled down and then something changes its state, such as pressing "Alles löschen", the scroll position is lost. The screen should keep its position through recomposition so controls stay where the user left them.

SozialrechnerAnimatedContent wraps its Column in verticalScroll(ScrollState(0)). That builds a new ScrollState each time the composable runs. Any state change makes the screen recompose, for example clearing entries with "Alles löschen". Each time, a fresh state starting at offset 0 replaces the old one, and the content jumps back to the top. The fix is to hold the scroll state across recompositions with rememberScrollState(), which also starts at 0. The ScrollState import then becomes unused and can go. I prefer this over a ScrollState hoisted into the view model, because it is the idiomatic tool and nothing else needs the offset.

The test should run on a short screen, such as the h200dp qualifier, so the page really scrolls. It should swipe up on the scrollable node that contains "Alles löschen", click that button, and assert the button is still shown. On a short screen the main menu may also need scrolling before "Sozialrecht" can be opened, so the setup should scroll to that entry first.